The point-building code, in the method that starts with a fresh counter and the method that builds a generalised sequence (`suitegen`), has redundant assignments and throwaway temporaries. They make the parsing logic harder to read and hint at state changes that never happen. The code should be tidied so that each value is set only where it matters, and parsing results stay exactly as they are.

In the method that fills `n`, `PL` and the `x` array, `n` is declared as `int n = 0` and then set to 0 again right after the `PL` and `x` declarations. That second assignment does nothing. In the sequence-building method, a local `SG` is created as null only so it can be returned when `f0` is null, and later it is assigned a new `suitegen` only so that it can be returned. Both uses can become direct returns: `return null` in the first case and `return new suitegen(f0, n, x, m)` in the second. That method also sets `x = Double.NaN` between parsing `n` and parsing the third field. I believe it is redundant, but that holds only if `x` is declared with NaN as its starting value and nothing before that point writes to it. I need to check the declaration before I drop the reset. Otherwise the default that reaches the `suitegen` constructor would change.

I am choosing to simplify rather than restructure. The field parsing for `n` and `m` stays as it is, with the same conditions and the same default of 5 for `m`. A similar stray double semicolon after the NaN guard in `op_fonction` gets the same treatment. Tests should pin down unchanged results: a null first field still gives null, and a missing third field still leaves `x` as NaN.